The overridable drawing hooks of the trend-chart base class have names that say little about what each one does: one overlay step is called "labels" yet also draws legends and headers, and the "chart" step is vague. Rename them so every chart subclass, including CapitalFlowTrendChart, reads the same, with no change to rendering.

In CapitalFlowTrendChart, drawLabels draws the value labels along the width and the axis labels along the height. drawChart computes the unit width, draws grid lines, then draws the lines. Across the subclasses these overrides hold legends, titles, headers and price labels, so "labels" undersells them. RzrqBalanceView even uses drawChart for its legend and drawTrend for its grid, which shows how muddled the current names are. The base class is getting clearer names for the overlay step and the main plotting step, and every subclass has to follow. Each override carries @Override, so any subclass I miss fails to compile rather than silently never being called.

I am renaming outright instead of keeping the old names as deprecated aliases. Two names for the same hook would leave a subclass free to override either one, which is the confusion I am trying to remove. The bodies and parameters stay exactly as they are, so the output should not change. A check should confirm that both hooks are still called for this chart and that its labels, grid and lines render as before.